The caller-dialogs test suite has a test for the back-intercept dialog that should not stay. It mixes the ad-frame, exit-link and intercept-image paths into one long scenario for an invalid user. The suite should drop this test so the remaining caller-dialog tests stay focused and reliable, and no other test or production code should change.

Today the class holds theInvalidUserBackInterceptShowsItsAdAndExitLeavesForTheHomeScreen. It launches LogoutActivity and clears StandIn, then builds a PopupBean with an image URL, link type 2, a link URL and a name. It shows BackInterceptDialog with the ad flag true and settles the phone. From there it asserts several things: an InfoFlowAdvertView sits inside frame_ad, the "point/advert" behaviours are request, response and show, clicking the ClickableSpan in tv_exit dismisses every dialog and empties the frame, and "point/leave" records "leave". It then shows the dialog again with the flag false, checks that frame_ad is absent, taps iv_intercept and expects WebContentActivity carrying the link URL in the "URL" extra. Despite its name, the test never checks a home screen; it only checks that the dialogs are gone, the frame is empty and "leave" is recorded.

I am deleting the whole test method, together with its @Test annotation, rather than splitting or patching it. Keeping pieces of it would still tie the suite to the timing of the ad request and to the span lookup on the exit text. Neighbouring tests such as vipTipsAndGoldConvertHandOnTheirButtons keep the same setup pattern and stay as they are. After the deletion, some imports may only have been used by this test, probably BannerAdView, InfoFlowAdvertView, Spanned, ClickableSpan and WebContentActivity. I still need to check each one and drop any that nothing else in the file uses.